The data binding classes compare change-notification field ids against a bare literal 0 to mean "the whole child binding changed." That ties them to an unstated numbering. They should use the project's generated binding-id constant for "all fields," so the meaning stays right if ids are renumbered.

Right now onChangeChatLayout and onChangeConfirmationSection in ActivityChooseSupplierBindingImpl test fieldId == 0 before setting dirty flag 0x1 or 0x2. The comment also says "field 0." The literal only works because the "_all" entry probably happens to be id 0 today. The BR class holds the generated id for "_all," and DataBinderMapperImpl's sKeys already maps 0 to "_all." Using BR._all names that intent and keeps every comparison tied to the same source if the ids shift. A shared local constant would only repeat the number, so I prefer BR._all.

This needs an import of com.example.wequest.wequest.BR here, and the comment should read BR._all instead of "field 0." The same swap applies in ActivitySupplierDetailsBindingImpl, in FragmentMyNeedRequestBindingImpl's switch, and in the sKeys registration. BR._all has to be a compile-time constant for the case labels to compile, which I still need to confirm in the BR class. Other field ids should keep returning false. A test should check that an _all notification from each included binding sets its flag and that any other id does not.